The launch screen test checks the gallery-pick flow against a hard-coded request code of 3111. It asserts that number on the started activity, feeds it back into onActivityResult for a valid JPEG and for a text file, and asserts it again after the permission grant. This ties the test to a magic number instead of to the image picker library's own request code. If the library's value differs or changes, the test can break, or pass without exercising the real path. The test should express the request code in terms of the picker library so it stays in step with the production code.

The test for LaunchActivityNew1 taps the first row of recycler_view_apps and expects a started activity for result with action ACTION_GET_CONTENT and request code 3111. It then calls onActivityResult with 3111 twice. A JPEG is expected to route to CutAndCropActivity, and a text file is expected to produce an "Image format not supported.." or "Unsupported file." toast with no further activity. After onRequestPermissionsResult with code 100 it checks again for 3111. The literal carries no meaning of its own. The activity probably launches the pick through the kbeanie multipicker library, whose ImagePicker starts the chooser with Picker.PICK_IMAGE_DEVICE. The test only works while that constant happens to equal 3111, and I still need to confirm that against the library version in use.

The cleanest fix is to import com.kbeanie.multipicker.api.Picker and use Picker.PICK_IMAGE_DEVICE everywhere the test currently writes 3111. That covers the started-intent assertion, both onActivityResult calls, and the post-permission assertion. A private constant inside the test would only move the magic number around. Reading a constant off the activity would also work, but only if the activity defines one, and that needs checking. Referencing the library constant keeps the test tied to what actually dispatches the result. It also means onActivityResult receives the code the activity's handler most likely compares against.

The edge cases stay as they are. The non-image file still has to hit the unsupported-format toast with nothing launched. The one-second idle between taps still guards against the double-tap filter. The permission request code 100 is the app's own value and stays literal. The second-row tap and the remaining flow are unaffected. No production code changes, and the test dependencies must already expose the picker library's API package. Since the activity compiles against it, the test classpath probably already has it.

After the change, the test should still show that the first row starts a GET_CONTENT pick under the picker's device-image request code, and that the same code fed back with a JPEG reaches CutAndCropActivity. It should show that an unsupported file only toasts, and that granting permission restarts the pick with that same code. Every check stays the same; only the source of the request code moves from a literal to the library constant.